When the order entry page opens on an existing order, the charge type shown and the state of the Previous and Next buttons do not match that order. They fall back to the page defaults. Users paging through several orders need both to reflect the order on screen.

Right now `load()` runs right after `dgData` is fetched, before the `ORD_ST` check and before the block that applies defaults and calls `enable()` on `texPaymDesc`, `choices` and `btnSubmit`. Whatever `load()` sets for the shown order, including its charge type and the Previous and Next buttons, is probably overwritten by those later defaults and enables. Moving the call below that block lets the order's own values win. That is simpler than changing each default to skip fields `load()` already filled.

The `ORD_ST` "YES" branch disables `btnSubmit` and `Next`, and now runs before `load()`. I still need to check that `load()` cannot turn `Next` back on for a submitted order. A test should open a later order whose charge type differs from the default, and confirm the charge type, Previous and Next match that order. It should also check that a submitted order still keeps Submit and Next disabled.